When the add-account (register user) request fails at the network level, the app only writes a log line and prints the stack trace. Observers of the registration result never hear back, so the UI can hang waiting. The UI should receive an error result carrying a "server didn't respond" message.

Today the repository's onFailure callback for the register-user call logs the failure with TAG, prints the stack trace, and returns. It never touches addAccountResponseMutableLiveData. Whatever observes that LiveData, probably the view model and the screen behind it, therefore gets no emission when the request fails outright, and any loading state probably just stays put. The success path already hands a ViewAccount to the same LiveData, so the natural fix is to post a ViewAccount on failure too. Its message comes from the string resource server_didnt_respond, read through applicationContext. It carries a 400 code and null for the third field. Reusing the existing response type keeps observers on one code path and avoids adding a separate error stream.

For this I need the R import. I also need to confirm that the server_didnt_respond resource exists and that ViewAccount has a matching constructor. I use setValue because Retrofit callbacks normally run on the main thread. Observers that branch on the code need a look to make sure 400 is treated as an error and a null payload is handled. A test should simulate a network failure and check that the LiveData emits a ViewAccount with that message and code.